Several names in the GUI code say something other than what they hold. The battery panel's top-of-scale label is named for 15 V but reads "13 V". The connection dialog's start-coordinate getters speak of "cells" although the values are positions in millimetres. These names should match what they hold so the code stops misleading readers.

In PainelBaterias the label at the top of the voltage scale is the field lb15V. Its text is set to "13 V", and a comment exists only to warn that the name is wrong. I am renaming the field to lb13V and dropping the comment, since the name will then explain itself. Its bounds, text and the order it is added to the panel stay the same. The field is private, so only the declaration, the setup and the add call need touching.

The same cleanup covers TelaConexao. Its getStartCellX and getStartCellY parse the coordinate text fields. TelaPrincipal checks those values against the 0..30000 mm range and passes them to startNomad, so they are positions, not cells. I am renaming them to getStartPosX and getStartPosY. I'll update every caller: Connect_Nomad, the startNomad call, and NavMapTest, which should still assert 800 and 3000 under the new names. I'll also fix the ConectorFactory.getInstance() javadoc, which says it returns the connector when it actually returns the factory. Parsing behaviour is unchanged, including the NumberFormatException on bad input. Nothing should change at runtime, so the existing test passing under the new names is enough.